Several methods on the receiver controller are named for the wrong thing. The "?RGF/?RGH/?RGI" query, the "?RGBnn" query and the "…1RGBnn" send deal with input flags and input names, not RGB colour gain or filtering. The "?L" query reads the listening mode, not a level, and "nnnnSR" sets the listening mode, not a sample rate. "?P"-style queries read power state, not amp state, and the "PO/PF" sender sets power explicitly rather than toggling it. Anyone reading the input-editing and input-selection screens is misled. Rename these methods to match what they do, and keep the commands sent exactly as they are.

Right now the input edit screen walks its list of input source codes on a handler tick. Each tick calls queryRgbGain and querySscZone for the current source, moves the index forward, and schedules the next step while sources remain. When the user renames an input, a switch on the item's resource index maps it to a function number and calls sendRgbCommand(value, n). Setup calls queryRgbFilter(1), whose reply comes back as message 28 and builds the list. In the controller these methods send "?RGBnn", the name followed by "1RGBnn", and a zone-chosen "?RGF"/"?RGH"/"?RGI". Nothing about them involves RGB. They read and write input names and read input flags, so the names only make sense if you already know the protocol.

The fix is a pure rename in AvrController: queryInputFlags, queryInputName and sendInputName. I'm doing the other misleading names in the same pass. queryLevel becomes queryListeningMode, sendSampleRate becomes sendListeningMode, queryAmpState becomes queryPowerState, and sendPowerToggle becomes sendPower, because it takes a boolean and sends "PO" or "PF". It sets power to a given state, it doesn't flip it. The bodies stay exactly the same, so the bytes on the wire don't change.

I'm not adding new methods and keeping the old names as deprecated forwarders. This is an internal app class with no outside callers that I know of. Aliases would leave two names for every command and keep the confusion alive. Renaming every call site is a bit more churn, but the result is cleaner.

In this file, the call sites are the query step in the handler, all the cases in the rename switch, and the setup query. The switch mapping itself stays as it is: the same resource indices go to the same function numbers, and the default branch still does nothing. So inputs that aren't listed in the switch still only change locally. The comments around these calls already talk about gain-and-zone and input flags. I'll check the wording on the handler step, which says "gain", and update it to say name.

Other places need updating too. InputSelActivity uses queryRgbGain in its per-tick loop and queryRgbFilter(this.zone) in setup. EmphasisActivity, PrecisionActivity, FigureEQActivity and another activity call sendPowerToggle(true) to power the receiver on. StatusActivity calls queryLevel, and ControlActivity calls queryAmpState(2) and queryAmpState(3). There are probably other callers of sendSampleRate, queryLevel or these methods in files I haven't opened yet. A full project search and a compile will turn them up, because any name I miss becomes a build error rather than a silent change in behaviour.

For tests, DemoModeTest needs to move to the new names. The test's assertions shouldn't change at all. queryPowerState(3) should still produce a disabled PowerInfo. sendPower(false) should still produce a disabled one, and queryPowerState(2) an enabled one. queryInputFlags(1) under demo model 2 should still yield the same flag string on message 28, and queryListeningMode should still report mode 0x881 with its mode name. Those tests only check that the renamed methods still work. Adding a check on the exact strings sent, for example "?RGB05" and "name1RGB05", would also prove the commands themselves are unchanged.